Many model classes, PhoneRecordInfo among them, carry getters and setters that nothing calls. That makes it hard to tell which properties are really read or written. Trim each model to the accessors it actually uses, keeping stored data and current behaviour unchanged.

PhoneRecordInfo exposes getId, setId and getStatus. A project search should confirm that no caller uses them. setStatus and the other accessors stay because they are used. I keep the id field itself. It is the row's id in the app's own DbUtils store, and that layer probably fills the field directly rather than through a setter. That is also why I drop the accessors but not the field, unlike classes such as MyTopicInfo, where whole fields go away. A short comment on id explains why a field with no accessors is still there, so nobody removes it later.

The serialized form does not change, because the fields and serialVersionUID stay as they are. Other mappers, such as JSON or cursor binding, might still reach these models through setters or getters by reflection, so that needs a look before the methods go. A build plus a store round trip should show that id is still filled and that status is still set.